The app still builds against the old Android Support Library, under android.support.v4 and v7. It has to move to AndroidX so it can keep taking current library and tooling updates. TabShopList and the other fragments should compile and behave as before, using the AndroidX equivalents.

TabShopList is a Fragment that imports Fragment from android.support.v4.app, and RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Its javadoc @see on onActivityCreated also points at the support Fragment. Once the project depends on AndroidX, these packages no longer resolve. Mixing the two libraries is not an option, because the rest of the app is moving at the same time. TabTrendsAve and the adapters get the same treatment, and new code is written against androidx directly.

I am mapping each class one-for-one: Fragment goes to androidx.fragment.app, and RecyclerView plus StaggeredGridLayoutManager go to androidx.recyclerview.widget. I am also updating the @see reference so it does not dangle. Nothing about behaviour should change here. Elsewhere, the build configuration and dependencies probably need updating, along with any layout XML that names support widgets. Glide listeners already move to the newer RequestListener<Drawable> API. A test should confirm that the tab still inflates its staggered grid and loads the shop list as before.